The feed database implementation no longer builds against the current Room and androidx.sqlite libraries. It runs SQL through a static `SQLite.execSQL(connection, …)` helper and removes FTS sync triggers through `DBUtil.dropFtsSyncTriggers`, and those entry points no longer seem to resolve. The other database implementations in the project have the same problem. I want the feed database to compile and behave exactly as before: the same tables, the same column defaults, the same identity hash, and the same pre-migration cleanup. Users' existing databases must still open, validate and migrate.

The feed database's open delegate does its schema work in a few places. `createAllTables` issues the CREATE TABLE statements for `feed_table`, `reaction_table` and `room_master_table`, then an INSERT OR REPLACE that writes the identity hash into row 42. `dropAllTables` drops the two data tables. `onPreMigrate` removes FTS sync triggers before any migration step. Every SQL statement goes through `SQLite.execSQL(connection, sql)`, and the trigger cleanup calls `DBUtil.dropFtsSyncTriggers(connection)`. Those are the two imports that tie this file to the older library surface.

The problem is the library boundary, not the SQL. In the versions we build against now, executing SQL on a `SQLiteConnection` is probably an extension function, `execSQL`, in the `androidx.sqlite` package. Trigger cleanup is probably a top-level `dropFtsSyncTriggers` in `androidx.room.util` rather than a member of a `DBUtil` holder. So the file stops compiling even though nothing about the schema has changed. The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, drop the `SQLite` and `DBUtil` imports, and call `connection.execSQL(sql)` and `dropFtsSyncTriggers(connection)` directly.

I could instead add a small local object named `SQLite` with an `execSQL(connection, sql)` that forwards to the extension, so the call sites stay as they are. I don't want that. It keeps an extra layer alive just to avoid editing lines, and it hides which library API is actually in use. It would also have to be repeated or shared across every database implementation. Calling the library's own functions keeps these classes in line with what the libraries expect.

The statement text has to stay character-for-character identical. The comment in `createAllTables` points out that each DEFAULT, such as DEFAULT 'none' on `type` and `reaction` or DEFAULT 1 on `showReaction`, has to match the quoted default in `onValidateSchema`. If it doesn't, a freshly created database fails its own validation. The hash written to row 42 must stay `0a90cfa21977e824ea07a3e7e70f1cad`, or existing installs will be treated as having a mismatched schema. I'm changing only how each statement is dispatched, never its contents. The trigger cleanup still runs first in `onPreMigrate`, even though this schema probably has no FTS tables. The call should be a harmless no-op in that case, and keeping it costs nothing.

Other files need the same treatment. The 10→11 auto-migration runs its ALTER, CREATE `_new_feed_table` and INSERT…SELECT through the same static helper, so it gets the same import swap and call form. `LogRoomDatabase_Impl` needs identical edits. Its DAO accessor also has to become a `dao` property instead of a `getDao()` override, so the abstract declaration in `LogRoomDatabase` and any callers of `getDao()` need a look. The new `AppDatabase_Impl` should use the new forms from the start. I'll also search the rest of the project for remaining `SQLite.execSQL` or `DBUtil.` references.

For tests, the key check is a fresh in-memory feed database that opens and passes `onValidateSchema`. That pins down that the CREATE statements and the declared defaults still agree. A migration test should start from the exported version 10 schema and run through 11. It should confirm that `flach` exists with default '' and that the copied rows keep their values. A further check should confirm that `room_master_table` holds exactly one row with the expected hash after creation runs twice, and that `dropAllTables` leaves neither data table behind. The same open-and-validate check on the log database would cover the `dao` property change.